The gallery screens reach the same Universal Image Loader singleton under two different field names. The grid uses imageLoader, the pager activity uses loader, and the base class keeps both only so that each screen can use its own name. Anyone reading the pager code has to check the base class to learn that loader is not a separate instance with its own configuration. This matters most here because the pager destroys and re-initialises the loader. I want a single name for the shared loader across all gallery screens. Behaviour must not change.

BaseActivity declares imageLoader as ImageLoader.getInstance() and then declares loader as a second field that points at the same object. Its Javadoc says the grid uses one name and the pager the other, and that both refer to the same singleton. The pager uses loader throughout. It displays cached video and spike thumbnails, loads jpg/png/jpeg/bmp paths with a SimpleImageLoadingListener, clears the memory cache in onResume, and, in setUpPager, destroys and re-inits the loader with a new ImageLoaderConfiguration. It also runs a polling loop that waits until isInited() is true and calls init with loaderConfig at most once.

The code already works. The problem is that the alias hides what is happening. When setUpPager calls loader.destroy() and loader.init(loaderConfig), it is tearing down and reconfiguring the instance the grid also uses. Under a separate name, that looks like a local loader with its own setup. Because loader is just a copy of the same reference, renaming the pager's calls to imageLoader cannot change behaviour. Every call still reaches the same object.

I could go the other way and rename the grid's uses to loader. But imageLoader is the name tied to getInstance() in the base class, and it is probably used in more places. Keeping that name touches less code and is more descriptive. I could also keep the alias and only improve the Javadoc. That leaves two names for one thing, which is exactly what I am trying to remove. So I delete the loader field and shorten the Javadoc to say the base class holds the shared instance.

Once the field is gone, every loader reference in the pager must become imageLoader or the class will not compile. That covers displayImage, clearMemoryCache, isInited, destroy and init. The comment above the polling loop names loader.isInited() and loader.init, so it needs updating too or it will point at a name that no longer exists. I must not rename loaderConfig or loaderOpened. Those are separate identifiers that only start with the same word. After that, I still need to search the rest of the project for other subclasses of BaseActivity that might use loader. The grid reportedly uses imageLoader, but I should confirm that anything else compiles.

No logic changes, so the useful checks are that the project compiles and that the pager behaves as before. Cached thumbnails should appear, image files should load with the spinner, and opening the pager should still leave the shared loader initialised with the pager's configuration. It is also worth confirming that returning to the grid after the pager re-initialised the shared instance behaves as it did before.